The change-password screen reached from login, where a user sets a new password for an e-mail or phone account, does nothing useful. Its setup, button taps, text watchers and countdown are all declared native and only work if an implementation is bound at runtime; otherwise the screen fails, for example with UnsatisfiedLinkError on a tap. The screen should work in plain Java. It should request a code for the account passed in, count down before a resend, enable submit only for a valid new password, check the entries, and send the update.

Almost every method in UserCommonUpdatePass is declared native. That includes onCreate, onDestroy, the view lookup m(), k() and l(), the intent hook h(), the onClick of getCodeListener and submitListener, all three methods of both TextWatchers, and onTick and onFinish of the countdown class. Only the fields, the static blocks calling fixHelper.fixfunc and a few non-native pieces have bodies. If nothing is bound before a call, the call throws. The screen cannot even be created reliably. I am giving each method a real body, so the screen no longer depends on that binding for these methods.

Setup follows the shape the class already suggests. onCreate sets the content view, stores instance, then calls m() to find the views and build the ProgressDialog, k() to create the UserCommonUpdatePass$1 handler, and l() to create the UserInfoLoader and attach the listeners and watchers. The back layout gets UserCommonUpdatePass$2. The hook h() becomes readIntentExtras(), because UserCommonLogin now overrides readIntentExtras and calls super, which tells me that is the base-class name. It reads the "accountnum" extra into account. onDestroy clears pending handler messages and cancels countDownTimer if it is set. That matters because the timer is static and holds the activity.

Getting a code is guarded by AppUtils.isFastClick. A tap shows the dialog, disables the button, marks codeSent and calls sendCode(account). I leave starting the countdown to the handler, which in the companion class starts a 60000 ms ResendCountDown only when the server reports success, and re-enables the button with a toast otherwise. That way the countdown reflects a code that was actually sent. onTick shows the whole seconds left followed by "秒后重发". onFinish clears that text, relabels the button with user_phone_register_regain_code and re-enables it.

Both watchers share one rule. They store their text, then set passwordValid when the new password has 6 or more characters and the repeat is non-empty. They switch the submit background between general_btn_selector and user_btn_unclickable_selector and set its enabled state to match. I am keeping the two watchers separate, not merging them, because each one must store its own field. Submit reads the code from user_updatepass_code and checks two things in order. Without codeSent it toasts "请先获取验证码". If the two passwords differ it toasts user_confirm_password_fail. Otherwise it shows the dialog and calls updatePassword with a UserInfoEntity of type "1" whose userId and phone are both account, together with the password and code. The handler then toasts the server message and finishes on success.

One edge case still needs a look. The watchers call length() on newPassword and repeatPassword, and submit calls equals on them. So those fields must start as empty strings, not null, or the first keystroke fails. I also need to confirm that instance is cleared wherever the existing code does it. The handler relies on progressDialog, getCodeButton and the inner ResendCountDown being reachable from UserCommonUpdatePass$1, so their visibility must allow that.

A test should check that the submit button stays disabled until the new password has six characters and a repeat exists. It should check that submit before requesting a code gives the "get a code first" toast and sends nothing, and that mismatched passwords give the mismatch toast. The entity sent should carry type "1", account as userId and phone, the password and the typed code. A successful send-code reply should start the countdown and a failed one should re-enable the button. Destroying the activity should cancel the timer.